The restart lambdas for the download dialogs call DownloadDialogsKt through meaningless names such as showPreparingContent, TITLE_CODE, PADDING_CODE and BODY_CODE. Nobody reading the dispatcher can tell which dialog state each branch redraws. Each call should instead name the content it recomposes: preparing, cancelling, failed or completed. That makes the dispatcher and its sibling launchers readable and keeps them consistent with the renamed dialog code.

DialogActionDispatcher is a Function2 that switches on an index. Each case reads the number, mostly with intValue; case 2 uses getClass, so a null still throws. The case then calls a DownloadDialogsKt member with updateChangedFlags(flags | 1) and the composer. Apart from showPreparingContent, the targets' names say nothing about what they draw. The sibling launchers show the intended mapping: SessionDialogLauncher's STEP_CODE becomes DownloadingProgressContent, and DialogLauncher's MUTED_CODE becomes DownloadAllProgressDialog. So cases 0 to 3 should point at PreparingDownloadContent, CancellingDownloadContent, DownloadFailedContent and DownloadCompletedContent. I'm inferring that order from the old names and probably need to confirm it against the dialog definitions.

The renamed members take app.compose.Composer, so each call casts composer explicitly, as the other launchers now do. I keep the flag handling and the null-dereference behaviour exactly as they are. The later cases starting at 4 still need a look to see whether they need the same treatment. A test should recompose each case index and assert that the matching dialog content appears. It should also check that the flags passed still have bit 0 set.